The bit-string value type in package o has a confusing name, `setUri`, which looks like a setter. It is used as a field and parameter type across several classes, including graphButtonClicked. It should be renamed to a clear name so that code reading and building ASN.1 structures is understandable.

In graphButtonClicked, the `uri` field and the `setUri(...)` setter are both typed as `setUri`. That gives the odd signature `setUri(setUri uri)`, where a method and a type share one name. The other classes that change with it use the same type for bit-string values read from sequence elements, and they also use a base class named `setThreadCount`. I am renaming the type to `DERBitString` and that base class to `ASN1Object`. In this file I only change the field type and the setter parameter type. The setter keeps its name because callers use it, and its body stays the same.

This is a rename only, so behaviour should not change. Every reference needs updating together, including the casts, the `getInstance` and `fromTagged` calls, and the constructors in DescribedBytes, EncodedTriple and SummaryBaseFragment_ViewBinding. Other users elsewhere probably still need a look. A compile of the whole package is the main check. A round-trip test that builds these objects from sequences should still pass unchanged.